In the game canvas, the per-level table that picks which picture to show during a level's story sequence is named as if it held rewards. The field that holds the chosen value is named as if it were a sequence length. Neither name matches what the values do: they index a picture entry in the /g resource, and a negative value means "skip to results." This misleads anyone reading or changing the story-sequence code. Both names should say what the values actually are. Behaviour, including the table contents, must stay exactly the same.

Right now, when the story-sequence state starts, `sequenceIndex` is reset and `sequenceLen` is loaded from `sequenceRewards[currentLevel]`. If that value is negative, the state jumps straight to 19 and `stateTimer` is set to -1. Otherwise `/g` is opened, the stream is positioned with `seekResource(sequenceLen)`, and the image is built from `readResource(sequenceLen)` and `resourceSize(sequenceLen)`, then drawn centred. So the value is never a length and never a reward. It is a picture index into `/g`, with negative values acting as a skip marker. The doc comment above the method already describes it that way, so the names are the only thing out of step.

I'm renaming the table to `sequencePictures` and the scalar to `pictureIndex`. One option is to keep the names and add a longer comment. But the misleading names still appear at every use site, and `sequenceLen` sits right beside `sequenceCounts`, which is an actual page count, so readers are likely to confuse the two. Another option is to drop the static field and use a local, since the value seems to be used only while loading the picture. I don't want to take that on now, because other code may read the static field, and that needs checking first. A plain rename is the smallest change that fixes the confusion.

Everything has to move together: the two field declarations, the static initializer (where `pictureIndex = 0` and the table `{2, 1, 0, 2, 4, 3, 2}` must keep their values), the uses in the sequence method, and the doc comment that names the table. The table contents, the `< 0` check, the jump to state 19 and the draw position (64, 63) must all stay the same. These fields are public static, so I need to search the project for any other references to `sequenceLen` or `sequenceRewards` before I'm done. I expect none, but it needs a look.

For testing, it is enough that the code compiles with no leftover references to the old names. A check on behaviour should confirm two things: level 0 still shows picture 2 with pages 19 to 22, and a negative table entry, if one is ever used, still goes straight to results.